Every activity ends onCreate with a generic ActivityUtils.setup call, and the name gives no hint of what it does to the window. Calls to it are scattered across many screens. I want the status-bar styling step to carry a name that says what it does, so readers and new screens use it deliberately.

AppointMentSettingActivity sets its URL, calls setTitleText(TITLE), and then calls ActivityUtils.setup(this). A comment says the call comes after the title is set, like the other activities. From the call sites, the step probably styles the status bar. The name "setup" hides that, and that is why it gets copied around without much thought.

I'll switch the call and the import over to StatusBarCompat.applyStatusBarStyle(this) and keep it after setTitleText. The ordering comment only stays true if the call stays in that spot. The same switch happens in the sibling activities, such as ModifyBaseInfoActivity, SearchVipActivity, GroupCouponActivity and UpdateOrderTimeActivity, along with related import moves like SimpleAction and StringTools. I still need to check that no caller of the old method is left, and that the new method does the same thing as before. A test or a manual check should confirm that the status bar on this web-view screen looks the same as before.